The photo live wallpaper preview screen is written against opaque, single-letter class and method names (its base activity, its image-loading calls, its preference lookup, its sensor holder), so nobody can tell what it does without guessing. Sibling screens and the theme grid are moving to readable library and project names, and this screen keeps pointing at the old ones. I want it to read in the normal AndroidX and Glide vocabulary and use the renamed project classes. It should behave the same: the same blurred, resized and cropped images, mockup, preference write and sensor teardown.

Today the preview activity extends a class called h_2, builds image requests with an i_2 object through calls such as l(t2.h_2.b, Boolean.TRUE), h(113, 200) and s(new j_2(20, 4), new p2.h_2()), and starts loads with com.bumptech.glide.b_2.c(this).d(this).o(path).a(options).A(view). It writes the chosen source with androidx.preference.e_2.a(activity), and in onPause it unregisters a TiltSensors listener. Each of these names says nothing, and the rest of the project is being moved to readable ones: the other settings activity now extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction(), and the theme adapter uses Glide.with(...).load(...).apply(new RequestOptions()).into(...). This file has to follow, or it will stop resolving once the old names are gone.

My mapping is this. The base class becomes AppCompatActivity. i_2 becomes RequestOptions. h(113, 200) is the override size. s(...) takes two transformations, so it becomes transform(...). Its second argument becomes CenterCrop, and the blur class j_2 becomes the project's named blur transformation in the preview package, with the same (20, 4) and (25, 1) arguments. I read the boolean option set through l(...) as probably the "don't animate" flag, so I express it with dontAnimate(). The builder chain becomes Glide.with(this).load(...).apply(...).into(...). For the two asset URIs, the n(...) calls load a Uri, and I make that explicit with asDrawable().load(Uri).into(view). The preference accessor becomes PreferenceManager.getDefaultSharedPreferences, which the new video preview activity already imports.

For the icon-theme load, the old chain also called i() and G() between a(options2) and A(view). I am not fully sure what those two calls did, and the readable chain leaves them out. That needs a check against the Glide builder, in case one of them was a transition or placeholder setting that changes how the first frame looks. If it matters, the right place for it is the RequestOptions object, not extra chain calls.

I would rather map onto the public library calls than keep thin wrappers with the old names. A wrapper would keep the unreadable vocabulary alive, and other files are already using the public calls directly. The project renames also come along: PathHelper now lives in storage instead of util, and the sensor holder is SensorList in a sensor package. onPause still reads surfaceView.renderer.tiltSensors, so the renderer's field type has to be SensorList as well, and that class must still expose sensorManager and be a SensorEventListener so unregisterListener(tiltSensors) compiles. Both points need a look in the renderer.

Behaviour should not move. The "background" key, the "source_link" extra, the asset paths, the override size and the blur parameters all stay literally the same. The check on wallpaperInfo.getServiceName() is still evaluated and ignored, and I leave it as it is. Null handling in onPause is unchanged: the guard on surfaceView and on sensorEnabled stays.

For testing, I would pin down that the icon-theme thumbnail loads at 113 by 200 with the 20/4 blur and center crop, and the mockup background with the 25/1 blur. Both asset images, mockup6.png and tilt.png, should still appear. Tapping the set-wallpaper button should write "background" to the default shared preferences. Pausing with sensors enabled should unregister the listener. A build against the renamed packages is the first gate, and a quick visual comparison of the preview covers the dropped chain calls.